On the newer image popup, the click button's size looks wrong across devices. Its width and height are used as raw pixels, while its bottom margin is converted. The button should scale consistently with screen density, like its margin, so it looks the same everywhere.

In NewerImagePoplayer, the ZenvelixImageView button gets its FrameLayout.LayoutParams straight from modelDataBean.clkBtnImgWidth and clkBtnImgHeight, with no conversion. Only clkBtnImgBottom goes through UnitUtils.toPx. A comment there even records that split. So the config values are probably authored in the same density-independent unit, but width and height are taken as pixels. The button then shrinks on high-density screens and drifts out of proportion with its margin and the image above it. I'll run both dimensions through UnitUtils.toPx(context, …), the same as the bottom margin, and update the comment to match.

I'm keeping the FIT_XY scale type and the bottom-centre gravity. It's worth checking what toPx returns for zero and for the special LayoutParams values. If the model ever sends MATCH_PARENT or WRAP_CONTENT as -1 or -2, converting them would break them, so that needs a look. I should also check whether the imageView sizing above uses the same units. A test should confirm the button's layout params equal toPx of the configured width and height at a non-1.0 density.